The host certification screen no longer builds against the updated shared Android and Rx libraries or the reworked certification model. Its loading observer, layout-id hook and album picker calls use APIs that have been renamed or reshaped. The model's fields for the three ID photos and the voice recording also have new names and access styles. The screen should compile again and behave exactly as before: pick the front, back and hand-held photos, show their previews, record the voice sample, validate the form, show a loading dialog while submitting, and return on success.

Right now the activity is written against the old library surface. It declares a private `resId` and overrides `getResId()` to return it, and it imports `LoadingObserver` and `LoadingDialog` from the old observer package. It reads `positiveUri`, `negativeUri`, `handheldUri` and an `isSoundUploaded` property on the model. It also drives the picker through `VideoPlayerFactory.create(...).mimeTypes(...).originalEnabled(true).toObservable()`. The base activity and the model have moved on. Sibling screens such as the income screen now supply the layout through an overridden `resId` property. The model reads `idCardFrontUri`, `idCardBackUri` and `personCardUri`, and its `submitCertification` now returns an `Observable` rather than a `Maybe`. So this file is what breaks the build.

The fix is to follow the new APIs, with no rework of the screen. I override `resId` as a property initialised to `R.layout.activity_host_certification` and drop the `getResId()` override. For the three `OnPropertyChangedCallback` hookups and the preview loads, I point at the renamed observable URIs and keep the `file://` prefix. The picker result goes to `setIdCardFrontUri`, `setIdCardBackUri` and `setPersonCardUri`, keyed by the same `REQUEST_POSITIVE`, `REQUEST_NEGATIVE` and `REQUEST_HANDHELD` codes. I keep the request constants and the binding view ids as they are. Renaming those would spread into layouts and other callers for no functional gain.

In `validate`, the upload checks become calls: `isIdCardFrontUploaded()`, `isIdCardBackUploaded()`, `isPersonCardUploaded()` and `isSoundUploaded()`. That is probably because the model now computes them from state instead of exposing stored booleans. The voice callback writes `soundUploaded` instead of `isSoundUploaded`. It still sets it from whether the voice URI is non-empty, and it still uses `!!` on the field as before. The order of the checks and the toast messages stay as they are.

For submission, `LoadingObserver` now lives in the `rx` package. It takes a `DefaultObserverConfig("", "")` where it used to take a `LoadingDialog("", "")`, and I pass the same empty title and message. Because `submitCertification` now yields an `Observable`, subscribing a `LoadingObserver` should fit. If the response is rejected, the stream completes empty, and `onSuccess` does not fire, same as before.

The picker builder has been reshaped. It now runs `from(this)`, then `choose(set)`, then `pickModes`, `imageLoader` and `maxSelectable(1, 1)`, and it ends with `start()`. The image loader is built from `BanaApplication.imageLoaderManager` instead of casting the application instance to `ImageLoader`. The old chain set `originalEnabled(true)`, and the new builder has no such call here. I need to check what the new builder does by default, so the picker doesn't quietly change its behaviour. The consumer body stays the same: it checks selection type 1, takes `paths[0]` since only one pick is allowed, and routes errors to `HostCertificationErrorConsumer`.

Testing should confirm that the module compiles. Then, on a device, each of the three slots should get its own picked image: the description label hides and the preview loads. Submitting with any photo missing, or without audio, should show the matching toast. A valid submission should show the loading config, toast the success text and go back. Clearing the voice recording should set the sound flag back to not uploaded. Other screens that use the same base activity or observers, such as the personal and income screens, are being moved to the same APIs, and the project build needs to pass for all of them together.